When NavOrderActivity is opened to select a store location for a result, the isMobileOrderingOnly extra in the intent is always passed to the store selection screen as false, whatever the caller set. Callers asking for mobile-ordering-only stores get an unfiltered list. Pass the caller's actual value through.

In the branch that handles the "select_location_for_result" extra, NavOrderActivity builds a selectStoreArgs Bundle. When the intent has "isMobileOrderingOnly", it puts that key into the bundle with a hard-coded false. Only the key's presence carries over, and the caller's value is dropped. So a caller that passes true gets the same result as one that passes false. The comment above the block even describes this behaviour. That looks like a mistake, not something intended.

The fix is to read the value with intent.getBooleanExtra("isMobileOrderingOnly", false) and keep the hasExtra guard. The key then still shows up in the bundle only when the caller supplied it, so the receiving screen can still tell "absent" from "false". The default of false only matters if the extra exists but is not a boolean. I'll also update the comment. A test should check that true and false are each forwarded unchanged, and that no key is added when the extra is absent.